When a user takes a photo in the add-product dialog (and the report dialog has the same pattern), compressing the image runs in a background job that is tied to nothing. If the user dismisses the dialog or the screen goes away while that job is running, it keeps going and then tries to work with a dialog that no longer exists. The compression should stop when the dialog's view is destroyed, while everything else about the capture flow stays as it is.

In onActivityResult, once REQUEST_IMAGE_CAPTURE comes back with RESULT_OK, AddProductDialog starts a new CoroutineScope(Dispatchers.IO) and calls ImageUtils.compressImage on currentPhotoPath. If that returns a path, it replaces currentPhotoPath; if it returns null, the original path stays. The scope is created on the spot and nobody holds a reference to it, so it can never be cancelled. It outlives the dialog, and any later step that touches the view or Glide (probably through withContext back onto the main thread) can run against a view that is already gone. I want the work bound to viewLifecycleOwner.lifecycleScope, still on Dispatchers.IO. That gets it cancelled when the view is destroyed. A view-model scope would let the job outlive the view, and the job writes currentPhotoPath and updates the UI, so the view lifecycle is the right owner. One thing to check is whether viewLifecycleOwner is actually available in onActivityResult on a dialog fragment. It should be, since the view exists while the dialog is showing.

The fix is the same in ReportDialog, and its comment should be updated the same way. That file also drops the CoroutineScope import and gains the lifecycleScope import. The null-result fallback to the original path does not change. A test should dismiss the dialog while compression is still running and confirm that no UI update happens and nothing crashes. It should also cover a normal run to confirm that currentPhotoPath ends up pointing at the compressed file.